The parcel reader helpers use one "read" prefix both for methods that return primitives and for methods that allocate and return new objects such as strings, byte arrays, lists and parcelables. Rename the allocating ones to a "create" prefix so each call makes clear whether a new object is built.

In this creator, createFromParcel loops over field headers and dispatches on the low 16 bits. Field 2 goes to ParcelReader2.readString, 3 and 4 to readParcelable with the DataHolder and ParcelFileDescriptor creators, 5 to readLong, and 6 to readByteArray. Anything else goes to skipUnknownField. The name "read" covers both primitive reads like readLong and calls that build new objects, which hides which is which. I plan to rename the object-returning helpers to createString, createParcelable and createByteArray. readLong and skipUnknownField keep their names.

I am renaming the methods rather than adding aliases beside the old names, so every caller has to move. The other creators are changing the same way. ErrorReportCreator also switches readStringArray, and GetTokenRequestCreator also switches readStringList. LocationReceiverCreator moves to ParcelReader as well, so I still need to check the full set of callers. Argument order stays as it is: (parcel, header, creator) for parcelables and (header, parcel) otherwise. Decoding behaviour should not change. A round-trip test through SafeBrowsingDataCreator should pin that down, covering all five fields and an unknown field that gets skipped.